Several local variables in the add-address screen have names that say nothing about what they hold, which makes the location and save logic harder to follow. The GPS handling keeps latitude and longitude in an array called `l`. The camera animation builds its bounds with a builder called `b`. The loop that stores the server's addresses in Realm calls each address `book`, which is misleading. These should get descriptive names so the code reads correctly. Behaviour must stay exactly the same, with no change to the GPS retry check, camera movement or address saving.

In the GPS branch, the tracker's latitude and longitude are turned into strings and parsed back into a two-element Double array named `l`. Index 1 is compared against 50 to decide whether to show the GPS retry dialog. Otherwise both entries seed `currentLocation`, but only when it is still null. In `animateCamera`, a `LatLngBounds.Builder` named `b` takes in the start and destination points, and its build result goes into `CameraUpdateFactory.newLatLngBounds` with padding 50. In the address refresh callback, each `AddressCust` from `response.body().getAddress()` is held in a variable named `book` before `copyToRealmOrUpdate`. The name `book` is probably left over from copied code, and it actively misleads the reader.

I'll rename these three to `coordinates`, `builder` and `addressCust`. I'm not touching anything else. The string round-trip through `String.valueOf` and `Double.parseDouble` is odd, and the loop could be a for-each. Both are tempting to clean up, but doing it here would mix a behavioural edit into what should be a purely cosmetic one. I'm also leaving `address_data` and `cu` as they are to keep the scope tight. Every variable is local to its method or loop, so nothing outside the file can reference them, and no other file needs to change.

The edge cases come down to not missing a reference. The array index comparison `< 50` must keep using index 1, and the `LatLng` constructor must keep index 0 as latitude and index 1 as longitude. The anonymous `CancelableCallback` inside `animateCamera` should be checked to confirm it doesn't also use `b`. The Realm transaction boundaries stay where they are. A compile confirms nothing is left dangling. There is no new behaviour to test. At most, existing tests or a manual pass should confirm three things: the retry dialog still appears for a longitude below 50, the camera still frames both points, and the addresses are still stored in Realm.